DoubleUtils spells out the largest finite exponent as a bare 1023. It also names the masked significand bits after the method that produces them. Both make the code harder to read and check. It should read clearly, with named constants and a descriptive local name, and behave exactly as before.

Today isFinite compares Math.getExponent(d) against the literal 1023. getSignificand masks the raw bits with 0xfffffffffffffL into a local called doubleToRawLongBits. It then either shifts that value left by one for subnormals (exponent -1023) or ORs in the implicit leading bit. The local shares its name with the JDK method, which invites confusion about whether the value is masked. I'll compare against Double.MAX_EXPONENT, which equals 1023, so infinity and NaN at exponent 1024 still fail the check. I'll also rename the local to significandBits. This fits the same cleanup going on elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names.

The -1023 and the hex masks could also become Double.MIN_EXPONENT - 1 or named masks. I'm leaving them alone to keep the change minimal. Behaviour must stay the same. A test should pin isFinite for Double.MAX_VALUE (true), infinities and NaN (false), and getSignificand for a normal value, a subnormal, and zero.